The generated-style binding implementations for the profile screen and several other screens (voter info, voter outreach, BLI sync, and more) do not use the stored view-model field that their base binding classes keep. Because of that, setting a view model may not land where the rest of the binding expects it, so clicks, two-way text edits and rebinding may not reach the model. The screens should build cleanly and use one stored view model everywhere: the setter, the click callbacks, the inverse listeners and the bind pass. Behaviour should otherwise stay exactly as it is.

In the profile binding, `setViewModel` assigns `this.viewModel = viewModel`. After that, `_internalCallbackOnClick` and `executeBindings` each copy `this.viewModel` into a local also named `viewModel` and read LiveData from it. The other binding classes follow the same pattern. `ActivityBlisyncBindingImpl` writes `viewModel = model` and reads `viewModel?.let`. The inverse listeners in the voter screens read `viewModel` before writing edited text back. The base binding class probably stores the model in a protected field named `mViewModel`, which is the usual data-binding convention.

Under that convention, `viewModel` in Kotlin probably resolves to the accessor pair `getViewModel()` and `setViewModel()`, not to the field. If so, `this.viewModel = viewModel` inside `setViewModel` would call itself again, and every read would go through a getter rather than the field the base class uses. I still need to check the base class declarations to confirm this, but either way these classes should touch the same field the base class owns. `ActivityVoterInfoBindingImpl` also writes `val viewModel = viewModel` with no `this.` on the right-hand side. Which symbol that right-hand side resolves to is unclear, which is another reason to use a distinct name.

The fix is to refer to `mViewModel` directly wherever these classes store or read the model. I'll rename the local copies to `mViewModel` as well. Another option is to keep the property syntax and rename only the assignment in the setter. I'm not doing that, because it leaves every read still going through whatever `viewModel` resolves to, and it would only move the mismatch elsewhere. Naming the field at every access keeps the setter, the callbacks and the bind pass in agreement. The setter parameter stays `viewModel` (or `model` in the sync binding), because it is the public API signature.

No logic should change. The null checks in every click branch stay, so a click before a model is set still does nothing. In case 1, `showError` is still set only while `isProfileLoaded` is false, and the flag is flipped afterwards. Case 4 still reads `isLoading.value` the way it does now; I'm only renaming here, not touching that branch's handling of a null value. The dirty-flag masks stay the same: bit `0x10` in the profile setter, `0x1000` in outreach, `16L` in the sync binding. So do `updateLiveDataRegistration` indices 0 through 3, the `safeUnbox` calls and `notifyPropertyChanged(41)`. I need to be careful with the local-to-local renames inside `executeBindings`. Each `viewModel?.x` there must become `mViewModel?.x` and still read from the local snapshot, not from a second read of the field.

The same rename has to go through `ActivityVoterInfoBindingImpl`, `ActivityVoterOutreachBindingImpl`, `ActivityBlisyncBindingImpl` and the remaining binding implementations that use the same pattern. Any class I miss will keep the old mismatch. After the sweep, I'll search for bare `viewModel` reads inside these impl classes. The only ones left should be setter parameters and, in the voter-info bindings, field names such as `viewModelOccupation`, which are ordinary locals.

A test should set a `ProfileViewModel` through `setViewModel` and confirm the call returns rather than recursing. It should confirm that the base binding's getter returns the same instance. It should then click each row and check that the matching LiveData (`showRetry`, `showSuccess`, `showEmpty` and so on) becomes true, and that `logoutClick` is called. The case-1 test should confirm that a second click does not fire `showError` again. Setting a second view model should make `executeBindings` read the new model's `teamAllowed`, `isLoading`, `hasDesignations` and `userProfile`. For the voter screens, typing into `nameInput` or `firstNameInput` should update `occupation` or `statusText`, and should do nothing while no model is set.